The test for copying and moving notes between buckets only checks a target bucket, Ideas, that has no content on the backend. It also resumes syncing by hand right after the copy. Users usually copy or move into a bucket they already use. I want the test to start with Ideas already holding an uploaded note, created the way a user does it from the Buckets tab. The copy and the move must then add to that note, and the totals must count it.

Right now the test signs in, pastes "first note" and "second note" into Unsorted, and waits for each upload. It then duplicates both into "Ideas" and calls StorageInfoReceiver.SENDER.sendResumeSyncing before it expects Unsorted 2 and Ideas 2. After the move it expects Unsorted 0 and Ideas 4. So Ideas is only ever a bucket that the duplicate and the move themselves fill. Nothing checks that a copy into a bucket with existing backend files keeps those files and adds to them.

I'll seed Ideas first in its own scenario. I paste "seeds" while on R.id.action_buckets and wait for the picker to offer an "Ideas" row. I click it and wait until the R.id.imageBucket texts contain "Ideas". This goes through the real picker instead of making the bucket some other way. The resume-syncing nudge moves here, because the first upload into a newly chosen user bucket probably needs it. I then wait for Backend.uploadedFiles(email, "Ideas") to reach 1 before going on, so the seed is on the backend and the later counts are clear.

With the seed in place, the copy's expected state becomes Unsorted 2 and Ideas 3, and the move's becomes Unsorted 0 and Ideas 5. The single-row check after the move, rows(scenario) equal to 1, stays the same. I drop the second sendResumeSyncing call. If the copy still needs that nudge once Ideas exists, the test should fail on the Ideas 3 wait, and that is a behaviour I want pinned down. This fits the test on its own; it needs no other file change.